The notifications view model in cool.f3.ui.inbox.notifications imports `androidx.lifecycle.z` and `g.b.a.a.f_2`. Those names don't resolve to any real class, so the file won't compile. The imports should point at real library types so the file builds again, while the local names `z` and `f_2` stay usable.

Today this file pulls in `androidx.lifecycle.z`, which is not a class that lifecycle exposes. It also pulls in `f_2` from a package `g.b.a.a`, and it is unclear what type that name is meant to be. The body uses both short names. From how sibling view models alias the same kinds of types, `z` is probably a MutableLiveData and `f_2` an rx-preferences `Preference`. The other files are being moved to real imports with `as` aliases. This one uses the RxJava 2 `io.reactivex` packages, so the Preference alias should come from `com.f2prateek.rx.preferences2`, not preferences3.

I keep the alias names and leave the body alone, rather than renaming every use to `MutableLiveData`/`Preference`. That keeps the edit small and consistent with the other files. Renaming the uses could be done later as cleanup.

The checks that matter are that the file compiles and that each aliased type matches how it is used. Each `z` call needs to exist on MutableLiveData. Each `f_2` use needs to be a Preference from the preferences2 artifact that is already a dependency. I still need to look over the rest of the file's imports for the same kind of problem.